CourseListLoader only works with a LibraryDataPresenter: a section parse error is reported by casting the callback to that presenter. Any other ErrorCallback crashes on that cast instead of showing the message. Any ErrorCallback should be able to receive parse-error messages. The parse methods also create unused leftover locals that should go.

Today ErrorCallback is an empty interface. When parseSections hits a JSONException while reading a section, it casts this.callback to LibraryDataPresenter and calls showResult with the exception message. Because the interface promises nothing, that cast is the only way to reach showResult. It throws ClassCastException for any other implementer, so the error path itself fails. I could check with instanceof before casting, but that still binds the loader to one presenter. Declaring showResult(String) on ErrorCallback and calling it straight through the interface is the cleaner contract. Every existing implementer, LibraryDataPresenter included, then has to provide that method, so I need to check them.

Separately, parseSections builds a TypeToken and starts a Profiler that are never used, and parseCourses starts another Profiler. These look like leftovers and can go. A test should give parseSections an entry that makes getString("title") fail, using a plain ErrorCallback stub. It should check that the stub gets the message and that the valid entries still come back.